When an agent picks "Main Wallet" or "Cashout Wallet" on the payment sheet in the remittance screens (and the insurance and Paytm/Fino remittance screens), the choice does not reliably take effect. The wallet the agent picks on the sheet should be the one debited.

In the rgMainWallet change listener, I resolve the checked button with the activity's findViewById(checkedId). The radio group lives on a sheet or dialog, not in the activity's content view, so that lookup searches the wrong hierarchy. It probably returns null, which crashes on getText(), or it returns some other view that shares the id. Either way, radioButtonForMainWallet does not reliably become the button the agent tapped, and the label match against "Main Wallet" or "Cashout Wallet" never sees the real choice. Calling group.findViewById(checkedId) searches the group that raised the event, so it always finds the tapped button. That is simpler and sturdier than holding a reference to the dialog's view.

The same pattern is copied in FinoBaseRemittanceActivity, PaytmBaseRemittanceActivity and ZopperInsuranceActivity, so each of them needs the same fix. The Zopper term insurance test should tap main_wallet on the sheet before submitting. It should then assert that the main balance drops by the charged amount, 899.00, and that the cash-out balance stays at 1000.00.